Several test classes each build their own signed request by hand: datatype, uid, token, then the fields. This repeats across CollectionsTest and its siblings and is easy to get wrong. I want that request built in one shared place so each test only says who is asking and for what.

Right now CollectionsTest's `mine` allocates an array of `kv.length + 6` slots. It fills "datatype", the datatype, "uid" from `TeacherPrefs.getTeacherUid()` and "token" from `TeacherPrefs.getTeacherToken()`, then copies the caller's fields in from index 6 and posts to the path. JobsManagerTest does the same. The resume tests do it too, using the school's uid and token. The cause is simply that there has been no helper on `AppServer`. So I'm adding one there that takes an account object carrying uid and token, plus a path, datatype and fields, and posts them in the same order.

For the signed-in teacher, I'll pass `ResumeSteps.me()`. It probably wraps the current prefs into such an account, and I should confirm that it reads the uid and token at call time. Passing an account object fits better than a second overload tied to `TeacherPrefs`, because the school-side callers need other identities. The test to run is the existing CollectionsTest suite. It should still pass, which shows the request fields keep their order and values, including when there are zero extra fields.